Several classes decide behaviour by comparing statistic and subject type codes with bare numbers such as 201, 202, 203 and 204. Readers cannot tell which statistic each number means, and a renumbering would silently break these checks. Each comparison should instead name the statistic or subject it refers to.

In this panel manager, the loop over request.getStatisticTypeArray() returns the first type whose value is 201, 202 or 203. Those are the mobile total, downlink and uplink volume statistics, but nothing at the call site says so. The same kind of numeric literals appear in the percentiles graph, the session signaling graph and StatisticUtil. There they drive switch cases and ternaries over StatisticType and SubjectType values. Their comments often just restate the numbers. I want each literal replaced by the matching named value constant nested in StatisticType or SubjectType. Those can be used in switch case labels, which need compile-time constants. Comparing against the enum-like instances would not work in those switches.

Behaviour should not change. The check stays an equality test on getValue(), with the same order and the same first-match return. The risk is choosing the wrong constant, so each constant's value needs a look to confirm it equals the number it replaces. The subject constant MOBILE_DEVICE_CATERGORY_VALUE has an unclear spelling, but I keep it as it is. A test should confirm that an array holding subscriber count before a volume type still returns the volume type.